When connecting a camera fails during Wi-Fi auto-detect, the failure screen does not show its retry/status button or the tips explaining what went wrong. The code updates them, but they stay hidden. Users are left stuck without a way out. The failure UI should actually appear.

In the two failure branches that handle an HttpResponseBean, the code makes tvStatusButton visible, sets its text (retry in the first case), and fills in tvConnectStates and the tips. In the second branch it makes the button visible only when result is 22 or 21. But the button and the tips sit inside groupaddfaile, and a group sets its members' visibility. If groupaddfaile is still hidden from the earlier progress state, making a child visible does nothing on screen. So I make groupaddfaile visible at the top of both branches, before anything else is set. The other option, setting each child's visibility by hand, would conflict with the group's rule.

The connect-custom activity has the same problem with its own groups, so it needs the matching fix. Tests should wait until the retry button is actually shown with nonzero height, or the done button is shown, and the tips are shown. On the detect page, they should check that the list is shown while the searching view is not.